The sticker and font bundle list holders are built on a holder base class whose bind method no longer matches the shared promotion library's `BaseHolder`. They need to use that library's holder, so the font list gets its actual bundle instead of a null placeholder.

Right now `HorizontalFontViewHolder` extends a `BaseHolder<IFontBundle>` and overrides `bindData(item, position, context)`, calling super and then marking the position as current through `DownloadState.setCurrentPosition`. The sticker holder follows the same pattern. The font adapter skips that path entirely: it calls `bindFontBundle(null, position, activity)`, so the holder depends on its position and the list it got at creation. I want both holders on `obtetro.com.promotionlibrary.adaptor.BaseHolder`, whose bind hook is `refreshData`. Keeping a local base with a renamed method would just leave two parallel hierarchies.

So I import the library class and rename the override and its super call to `refreshData`. The position bookkeeping and the rest of the body stay as they are. The sticker adapter and the font adapter then call `refreshData`, and the font adapter passes `fontBundles.get(position)`. It is probably worth checking whether anything still relies on the null-bundle path. A test should confirm that binding a row hands the holder the real bundle and still updates the current download position.